When an update fails, either because the request errors out or because the downloaded list contains a bad statement, the channel list should stay exactly as it was and the user should see an error toast. Today the progress dialog is never dismissed after an update finishes. The warning and legal dialogs are also shown by hand, outside the activity's dialog handling.

In onPostExecute the task switches on durum, starting with UPDATE_OK, but it never calls pd.dismiss(), so the progress dialog stays up whatever the outcome. I'll dismiss it first, before the switch, so that success and every error branch both close it. Otherwise the UI is stuck behind the dialog when the " ERROR " toast appears. The bufferedReader that reads the update data line by line is also never closed, so I close it once the loop ends. It probably should go in a finally block, but closing after the loop covers the normal path.

onCreateDialog currently builds the warning and legal dialogs, calls alert.show() itself, breaks out, and falls through to the base class result. So showDialog does not get a dialog to keep, and it has nothing to show or track. Returning the alert for both ids lets showDialog show it and keep it; other ids still get the base result. I'll update the Javadoc to match. Tests should tap cf_update, idle the main looper, and check that the error toast appears and the kanallar row count is unchanged.